Several local names in the programme list screen are misleading. The list adapter is called `mSchedule`, the context-menu dialog is `lalert`, and the "new programme" dialog and its text field are named as if they created a database (`newDatabaseDialog`, `edNewDB`). Worse, `exportProgramme` and `debugEditProgramme` take a parameter `trecordToHandle` that their bodies never read; they use a different `recordToHandle` instead. The names should say what things are, and each of those two methods should act on the record it is passed. The sibling help and debug-edit screens use the same `mSchedule`/`lalert` names and should be kept consistent.

This screen builds a `SimpleAdapter` over `mylist`, using the "name" and "lines" keys, and attaches it to `list`. A tap on a list item builds an `AlertDialog` whose actions call `exportProgramme(recordToHandle)` and `debugEditProgramme(recordToHandle)`. `newProgramme` opens a `Dialog` holding an `EditText` for the name and an OK button. The names around these work against the reader. `mSchedule` and `lalert` carry no meaning here. `newDatabaseDialog` and `edNewDB` describe something the method does not do: it asks for a programme name and rejects blank ones.

The real hazard is the parameter name in `exportProgramme` and `debugEditProgramme`. Each declares `int trecordToHandle`, yet the body of `debugEditProgramme` puts `recordToHandle` into the "prg" extra. Since no local of that name exists inside the method, that identifier probably resolves to a member field, and the argument is silently ignored. The results are right today only because the callers pass that same field. Any caller passing another id would be overridden without notice. I rename the parameter to `recordToHandle`. The parameter then shadows the field, so the bodies use the value they are given. For the existing calls the value is identical, so behaviour should not change. I still need to confirm that `recordToHandle` at the call sites really is that field, and check whether `exportProgramme`'s body (mostly outside what I'm editing) refers to it anywhere else.

The code suggests another route: keep `trecordToHandle` and change the bodies to read it. That leaves an odd name with an unclear prefix beside a field it duplicates. Another option is to drop the parameter and rely on the field, but that hides the dependency on state that the item click sets. Matching the parameter to the caller's argument name is the smallest edit, and it makes the data flow explicit.

The other renames are mechanical but must be complete. In `newProgramme`, `edNewDB` is read both in the OK handler and in the `Utils.logD` "Path: " message. `newDatabaseDialog` is used for `setContentView`, `setTitle`, `findViewById` and `dismiss` inside the listener. Missing one occurrence would fail to compile rather than misbehave, so the compiler catches it. `btnMOK` and `tvMessage` already read fine and stay. The same `mSchedule` → `adapter` rename belongs in `DebugEditProgramme` and `NewHelp`, and `lalert` → `alert` in `DebugEditProgramme`, so the three list screens read alike. No layout ids, string resources or map keys change.

There is little new behaviour to test. A check on the debug-edit path should assert that the `Intent` for `DebugEditProgramme` carries a "prg" extra equal to the id passed to `debugEditProgramme`. It should use an id that differs from the current field value, which exposes the old ignored-parameter bug. Export could be pinned the same way if its output depends on the id. For `newProgramme`, the existing behaviour should still hold: a blank or whitespace-only name shows the error and leaves the dialog open, and with no SD card nothing happens.